When the server sends an attendee role this client has never heard of, such as a newly introduced "Guest" role, every response or subscription event carrying that attendee fails to map. A whole chat, donation or attendee update is lost over one unfamiliar enum string. Older app versions should keep working while the backend adds roles. An attendee with an unrecognized role should still come through with its other fields intact, and its role should be marked as unknown instead of breaking the parse.

Today RoleKind declares only Artist and Normal. Each attendee Mapper reads the role as a plain string and turns it into the enum with RoleKind.valueOf. The comments already say the match is exact and case-sensitive, and that anything else throws IllegalArgumentException and fails the entire response. That is fine for round trips, where marshal writes role.name(). It is fragile against a server that moves ahead of the client. A null role is a separate path: it reaches the constructor and fails its non-null check.

I'll add a $UNKNOWN constant to RoleKind and a static safeValueOf that loops over values(), returns the constant whose name() matches exactly, and otherwise returns $UNKNOWN. Catching the exception in every Mapper would scatter the same fallback across many generated-style classes. Keeping it on the enum gives one place to change, and it follows the usual Apollo convention for unknown enum values. The match stays exact and case-sensitive, so "artist" also becomes $UNKNOWN. I'm deliberately leaving null handling alone, so a missing role still fails the constructor. Writing $UNKNOWN back with name() would send the literal "$UNKNOWN", which is a limitation to keep in mind.

Every Mapper that calls RoleKind.valueOf has to switch over, including UpdateAttendeeMutation's three attendee mappers, CreateRequestDonationMutation, CreateChatMutation and probably the subscriptions. The comments describing the old throwing behavior need updating too. The test should parse an OnCreateDonation event whose attendee role is "Guest" through OperationResponseParser. It should assert that displayName still comes through and that the role is RoleKind.$UNKNOWN.